The subscription-page tests that tap "restore purchase" still look the button up through the old string resource, which the restore button apparently no longer uses. They need to find the button by its current label again, so restore flows stay covered.

Two tests in BusinessJobsTest find the restore button by the text of R.string.sub_restore_purchase and pass it to app.click. These are restoreWithoutPlaySaysSo, which expects the no-service toast, and the price-listing test that clears play.pendingRequests after tapping restore. The restore label is probably now the resource lbl_restore_purchase. If so, the old reference either no longer compiles or resolves to text the page no longer shows, and the click finds nothing.

The fix is to point both lookups at R.string.lbl_restore_purchase. I keep matching on the string obtained through page.getString rather than hardcoding English text or switching to a view id, because the rest of these tests click by visible label. Nothing else in these tests should change. The waits, the sub_pay_no_service toast assertion and the pending-request handling stay the same. I still need to check whether other tests or layouts reference the old name. Afterwards, both tests should again reach the restore path.